Search results on the filter screen are unreliable when loads overlap. A new search started while more results are loading can be silently dropped. Two loads running at once can finish in either order, so older results may replace newer ones. Resetting a text-input filter section leaves the typed text in place. Selecting a value for a filter key that isn't in the list crashes the view model. I want the newest search to always win, extra "load more" taps ignored while a load is in flight, input sections fully cleared on reset, and unknown keys handled without crashing.

Right now `loadSearchResults` starts with one guard: if `isLoadingMore` is set in the state, it returns, whatever kind of load was asked for. So a fresh load, such as a new query or changed filters, is dropped while a page is being appended. Nothing in this function sets or clears that flag, so whether it is ever true depends on code elsewhere that still needs a look. There is also nothing that tracks the coroutine. Each call launches a new `viewModelScope` job, and whichever response comes back last writes `results`, `offSet` and `hasReachedEnd`. A slow load-more from the old query can land after a fresh load and attach stale rows at the wrong offset.

I want to treat the two kinds of load differently. A fresh load is the user's latest intent, so it should always go ahead and cancel anything still running. A load-more only makes sense if nothing else is in flight, so it returns early when `isLoadingMore` is true or when the tracked job is still active. I'll hold the job in a private `loadJob`, cancel it before launching, and store the new one. Simply blocking all loads while one runs would be simpler, but it would drop the user's newest query, which is the current bug again. Keeping only the state flag, without a job handle, can't stop a stale coroutine from writing state. The flag itself should actually reflect what is happening. I'll set it to `isLoadMore` right after `showLoading()`, then clear it in both the error and success updates, so it can't stay stuck after a failure.

Cancellation has edge cases. If a load-more is cancelled by a fresh load, its own cleanup never runs. That is fine because the fresh load has already written `isLoadingMore = false`, and its completion writes it again. The cancelled coroutine should stop at its suspension inside `searchRepository.search` before it reaches `mutableState.update`. That assumes the repository call is cancellable, which is probably true for a suspend call, but I should confirm it. A fresh load still resets the offset to 0, and load-more still reads the stored `offSet`.

Two smaller fixes belong in the same pass. In the section reset for both the not-applied and applied lists, INPUT children only get `isSelected = false`, so the old typed text survives and shows up again. Those children also need `value = ""`. In the value-selection path, `list.indexOf(section)` gives -1 when no section matches `filterKey`, and `list[index]` then throws. Using `getOrNull(index)` and falling back to -1 sends an unknown key down the existing not-found branch.

Tests should cover these cases. A fresh load issued during a slow load-more cancels it, and only the fresh results with offset starting at 0 appear. A load-more issued while any load is active makes no repository call. `isLoadingMore` is false after both a successful response and an error. Resetting an INPUT section leaves every child unselected with an empty value in both lists. Selecting a value under an unknown filter key does not throw.